Across the codebase, values read from maps and collections that are already typed as String, or as the right element type, are still wrapped in explicit casts. These casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In postUtMonitor, version, senderId and senderAccountType are read from session.getSessionData() and each result is cast to String. The method then passes them to IMUTMonitorManager.addMonitorFromQuerySessionList. If I can drop the cast at all three reads and still compile, getSessionData() must return a map with String values, so the cast does nothing at runtime. It is a leftover, probably from a time when the map was raw or typed with Object values. Plain assignment keeps the same null handling, because a missing key still yields null, and the existing null check on the session and its data stays as it is.

The same pattern runs through the other places I'm touching: getRemoteApis().get(...) lookups, the toArray result, list and action getters, and getEnviroments().get("ttid"). I'm treating it as one sweep rather than adding local suppressions. The only thing to confirm is that each declared type is really parameterised. If one is not, the build will fail there. Existing tests and a clean build with no redundant-cast warnings should be enough, since behaviour does not change.